The profile-switch workflows take their `LoggingAgent` under the name `compositeMetrics`, which suggests a composite metrics object instead of a logging agent. The parameter and field should be named after their type in the online and offline workflows and the factory, so readers aren't misled about what gets flushed.

Today `ProfileSwitchOnlineWorkflow` and `ProfileSwitchOfflineWorkflow` each hold a private `compositeMetrics` property typed as `LoggingAgent`. `ProfileSwitchWorkflowFactory.create` also takes a `compositeMetrics: LoggingAgent` parameter and passes it as the third argument to whichever workflow `NetworkCapabilityChecker.hasRequiredCapabilities` selects. The only use in the online workflow is `compositeMetrics.flush()` on the branch where the credential user id is known. The name doesn't match the type, and that mismatch is the whole problem. I'll rename it to `loggingAgent` everywhere and leave behaviour alone.

The factory passes arguments by position, so call order is unaffected. Named-argument callers of `create` are another matter: `create` is `@JvmStatic`, and any Kotlin call site using `compositeMetrics =` would break, so I probably need to search for those. The comment in the offline workflow that says no failure path touches `compositeMetrics` has to be updated along with the name. This is only a rename, so existing tests that check `flush()` is called on the success path should still pass unchanged.